The list fragment that shows the user's trackers and locks matches its broadcast actions and intent extra keys against hand-typed strings, such as "com.mivevex.bluetooth.le.MSG_TRACK_CONN_STATUS_CHG", "ACTION_NEED_LOGOUT_WITH_OLD" and "bluetooth_address_key". The same strings are typed again in the Bluetooth service, the push receiver and the detail activities. One typo or rename on either side quietly breaks a broadcast, and nothing reports it. The fragment should refer to the same shared definitions that the senders and receivers use. Observable behaviour must not change: the same actions, extras and defaults as before.

Today the fragment's makeGattUpdateIntentFilter registers six actions by literal string. BluetoothAdapter.ACTION_STATE_CHANGED is the only one taken from a constant. The receiver's onReceive then compares the incoming action against those same literals a second time. Extras are read by literal too: "com.mivevex.bluetooth.le.EXTRA_DATA", EXTRA_DATA1, EXTRA_DATA2 and "LOGOUT_PARA". When the user taps a row, the fragment passes the address to LockMainActivity or TrackRMainActivity under "bluetooth_address_key". On forced logout it broadcasts "com.mivevex.app.ACTION_USER_LOGOUT".

The problem is duplication and not a wrong value. Every one of these strings is also written by hand in BluetoothLeService, KeepAliveWithSrv, TrackPushMsgRcvr and the two activities. The filter and the if-chain in this one file must also agree with each other. Nothing in the compiler connects a sender to its receiver, so a single misspelt character means a broadcast is never delivered, and the only symptom is a UI that stops refreshing.

My fix is to point every use at a named constant owned by the component that the message belongs to. Bluetooth connection, location and service-creation actions and the generic EXTRA_DATA keys belong on BluetoothLeService. ACTION_USER_LOGOUT and ACTION_NEED_RESTART_DEAD_BLUETOOTH use the "com.mivevex.app" prefix, but the service is still the natural owner of their constants. Server-driven logout and update messages, with the LOGOUT_PARA extra, belong on KeepAliveWithSrv. The address key for opening a detail screen belongs to each target activity as BLUETOOTH_ADDRESS_BUNDLE_KEY, because the activity is what reads it.

I considered a single new constants class holding everything. The code already references BluetoothLeService.LOCATION_NTF_GET_ADDRESS from here, so putting the constants beside their owners fits the existing pattern. It also keeps each definition next to the code that sends or reads it.

The constants must hold exactly the current string values. Anything else would break interop with whatever still uses a literal, and with external senders such as the push receiver's scan and found notifications. So I have to change the senders and receivers together: the push receiver, LockMainActivity, TrackRMainActivity, and the service and keep-alive classes that define and broadcast these values. I also have to confirm that both activities read their extra through their own constant. It is worth grepping afterwards for leftover literals such as "EXTRA_KEY_BLUETOOTH_ADDRESS" and "bluetooth_address_key".

Defaults and branch logic in the receiver do not change. The error type still defaults to 0, and a logout without LOGOUT_PARA still reads as false. A location change still refreshes the list only for LOCATION_NTF_GET_ADDRESS or LOCATION_NTF_GET_GPS_2_ADDRESS, and only when the address is non-empty. A useful test asserts each constant's string value against the old literal. It should also send every registered action to the fragment's receiver and check that the matching branch runs, for example that mListViewAdapter.updateData is called on a connection-status change. Finally, tapping a lock row and a tracker row should each produce an intent whose extra the target activity actually reads.